When saving a mix fails because ffmpeg cannot write the output, the progress dialog stays on screen and nothing tells the user what went wrong. The dialog should close, a "save failed" message should appear, and the chosen tracks should stay selected so the user can retry.

Right now `AudioMerger`'s `onFailure` only hides the shared `LoadingDialog`. The progress dialog stays open, and no message is shown. `onFinish` then runs as if the run had worked. In a two-stage run it may start the mix step, or reach the cleanup branch that shows the done dialog. I could clear the `MainActivity` track fields on failure. That would throw away the user's selection for nothing, though, so I keep them. Instead I record a `failed` flag in `onFailure`, dismiss `progressDialog` there, and show a `save_failed` toast. `onFinish` then returns early when the flag is set. The `save_failed` string resource needs to exist.

The test uses a three-second and a two-second tone, plus a registered silence track. It saves under "mixes/my mix". That title probably points at a folder that does not exist, so ffmpeg cannot write the file. The test waits for a toast and checks that its text is `save_failed`. It also checks that the latest dialog is no longer showing and that `music1Path` still names the first tone.